A method annotated with @Authorize is not protected unless its class also carries @Authorize. On a plain service class, such as one where only `list` has `@Authorize(resources = "report", dataAccess = true)`, the call runs with no authorization check, no data-access handling and no field narrowing. Method-level @Authorize should be honored on its own. Its resources should be used as given, and data-access column defaults should apply. Separately, the stored auth context leaks on the thread when authorization refuses a call or the target throws, and it should be cleared however the call ends.

Today `matches` in AopAuthorizeAdvisor looks only at the class through `ClassUtil.getAnnotation(aClass, Authorize.class)` and ignores the method argument. An unannotated class with an annotated method is never intercepted, so the method-level annotation does nothing. I want the pointcut to also match when the method itself carries @Authorize. The `method` passed in may be an interface or superclass method, so I resolve it with `AopUtils.getMostSpecificMethod(method, aClass)` and search it with `AnnotationUtils.findAnnotation`, which also walks overridden declarations. I keep the class check as it is, so existing class-level behavior stays the same.

Once such methods are intercepted, downstream code sees a null class annotation, and I have to check where that breaks. `getInheritResources` in AuthorizeServiceImpl dereferences `classAnno` when the method has no resources, and it returns nothing when the class has no annotation but the method has resources. It needs a null guard, and a branch that takes the method's resources as they are. DefaultDataAccessTermHandlerCopy also reads `classAnno.creatorColumn()` and `departmentColumn()` directly, so it should fall through to the defaults when `classAnno` is null. Other readers of the class annotation probably need the same look before I can call this complete.

In the interceptor, the context goes into ThreadLocalUtil under THREAD_LOCAL_AUTH_CONTEXT before `authorizeService.handle`. It is removed only after `proceed` returns normally. A refusal throws out of `handle`, and any exception from the target skips the removal, leaving a stale context on pooled threads. I wrap `handle`, the include/exclude copy and `proceed` in try/finally and remove the key in the finally. The put stays before the try, so code in both authorization and the target can still read the context. The include/exclude sets are declared before the try so the narrowing after it can still use them. The `orElseThrow` for a missing authentication happens before the put, so nothing needs cleaning there.

Tests should pin down four things. First, a method-annotated bean on an unannotated class, like a report service's `list`, is intercepted and authorized against its own resource "report". Second, data access on that bean uses the default column names. Third, class-level services still combine resources as before. Fourth, after a refused call and after a target exception, the thread-local context is gone.